In the room-check loop of RoomCheckActivity, the per-room success path uses two unclear local names. `j` holds the one-line summary that `NativeBridge.decodeRoom` returns. `details2` holds the multi-line text from `NativeBridge.inspectArchive`, and it sits right beside a separate `details` builder. Anyone reading or changing how PASS results are reported has to trace each variable back to see what it contains. Please give both variables descriptive names so the block explains itself. Logging, the on-screen output and the details section must stay exactly as they are now.

For each manifest row, the block verifies the input digest against `fields[4]` and decodes into a temp file. It times `NativeBridge.decodeRoom` and stores the returned string in `j`. It then checks the output length against `fields[2]` and the digest against `fields[3]`. After that it calls `NativeBridge.inspectArchive` and stores the result in `details2`. That string is logged line by line under the "RE4Archive" tag. Its first line goes into the `out` summary and the whole of it goes into the `details` builder. `j` only appears after "PASS · " in `out`.

Neither name says what it holds. `j` looks like a loop index or a JSON blob, and in fact it is a short decode summary. `details2` is the worst of the two. It reads like a second copy of `details`, but it is the archive inspection text that gets appended into `details`. The statement `details.append(...).append(details2)` is easy to misread or to edit with the wrong variable.

I'll rename `j` to `summary` and `details2` to `archiveDetails`. The new names say where each value comes from and what role it plays in the report. This is a rename only. I won't add a helper or restructure the statements, because that would widen the change past the readability problem. Both variables are declared and used only inside this try block, so renaming every use in the block covers them all. `summary` and `archiveDetails` need a check that they don't clash with any other local or field visible at this point. `details` and `out` are still referenced by the same names. The `split("\n",2)[0]` call for the first line stays the same, so the no-newline case behaves as before. Control flow stays the same too: `cacheScene` for disc 2, `prepare("r100")` for disc 1, and the flag assignments.

No other code has to change. A test should confirm behaviour is unchanged: for a passing room, the `out` text and the `details` text must match what they were before, byte for byte. That means "PASS · " plus the decode summary, the elapsed-time line, the SHA-256 line, "Original comparison passed.", and the first archive detail line. The `details` entry must be headed by disc number and room name. A build that compiles with no leftover references to the old names is the main check.